The media adapter that reads and writes HomeMedia.Node, along with its sibling adapters, builds its response-name list and runs its null checks through helpers with unclear names: cd.d_2.r and cd.d_2.q for the list, and lm.k_2.f and lm.k_2.c for the checks. Anyone reading or maintaining these adapters has to guess what those calls do. The adapters should use the standard Kotlin runtime helpers for building the list and for the parameter and value null checks. Behaviour should stay the same: the same field names, and the same places where null input fails.

Today MediaAdapter2 builds RESPONSE_NAMES by passing a String array of eighteen field names, "id" through "mediaListEntry", to cd.d_2.r. In fromJson it calls lm.k_2.f on reader and customScalarAdapters with their parameter names. In the default branch it calls lm.k_2.c on id and isFavourite before unboxing them into the HomeMedia.Node. toJson casts the value first and then calls k_2.f on writer, customScalarAdapters and the node. Judging by the argument shapes and the nearby comments, f is a parameter not-null check that takes a name, c is a plain not-null assertion, and r and q build a list from an array or from a single element.

The problem is readability, not behaviour. These names say nothing, and the same pattern repeats across MediaListAdapter2, PageTypenameAdapter, MediaTypenameAdapter, TypenameAdapter2 and probably more. The Kotlin stdlib already provides the named equivalents: CollectionsKt.listOf for both the array and single-element forms, Intrinsics.checkNotNullParameter for named parameter checks, and Intrinsics.checkNotNull for bare values. I could write plain Java instead, with Arrays.asList and Objects.requireNonNull, but that would change the exception messages callers may depend on. The kotlin.jvm.internal calls keep the Kotlin-style exceptions and parameter-name messages the current helpers probably emit. I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and drop the lm.k_2 import.

The order of checks must stay exactly as it is. The cast in toJson still comes before the null checks, so a wrong-typed value still fails with a ClassCastException. The id check still comes before intValue(), so a missing id fails at the check rather than as a later NullPointerException. The isFavourite check still precedes booleanValue(). The eighteen names in RESPONSE_NAMES keep their order, because selectName indexes into that list and the switch cases depend on those positions. I need to confirm that the listOf overload taking an array matches what cd.d_2.r returned, as an ordered list. In the sibling adapters, the single-string listOf must line up with cd.d_2.q. I will apply the same swap there and in any other adapter still using lm.k_2 or cd.d_2, which still needs a look across the project.

A test should round-trip a full Node through toJson and fromJson and get equal fields back. It should check that a response missing id, or missing isFavourite, throws a NullPointerException at the check. It should also confirm that passing null for reader or writer fails with a message naming the parameter. Finally, it should assert that RESPONSE_NAMES still lists the same eighteen names in the same order.